Each click of the send-test-quotes action creates a new single-thread executor that is never released. Its worker thread keeps running after the quotes are sent, so threads pile up and can keep the application from exiting. Each sender's thread should end once its work is done.

In SendTestQuotesPanel the action resets the progress bar and then calls Executors.newSingleThreadExecutor(), storing the result as a plain Executor. It submits one Runnable that sends the quotes. Nothing ever shuts that executor down. Its worker thread is non-daemon by default and waits for more work forever, so every click leaves one more idle thread behind. The comment says repeated clicks run side by side on the same node, and I want to keep that behaviour.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute. shutdown() lets the task already submitted run to completion and only refuses new work, so the send is not cut short. shutdownNow() would be wrong because it interrupts the sender. Keeping one executor as a field would serialise clicks and change the concurrency the comment describes. A test should show that after the task finishes, the executor's thread has ended and the quotes still all go out.